Several test classes each carry their own copy of two helpers. One walks every fragment an activity holds, nested children included. The other collects every text under a view. These copies have drifted slightly in form. Tests should share one definition of each so they behave the same and stay in step when changed.

Right now NftPassViewTest, ItemViewChoiceTest and GiftRecipientScreenTest each define a private fragments(activity) with an inner walk over FragmentManager.fragments and each child's childFragmentManager. GamesTestSupport has its own fragments(fm), and GamesScreensTest forwards to it. NftPassViewTest and HomeTest each define texts(view): one uses a when over TextView and ViewGroup, the other an if with a safe cast. Both return the same thing, a TextView's own text, or a ViewGroup's children walked recursively, and nothing for other views. AppStart is already the shared object every test calls for launch, idle and waitUntil, so the two helpers belong there. GamesTestSupport is games-specific, so it is the wrong home.

I'll make AppStart.fragments take a FragmentManager rather than an activity. GamesTestSupport already calls it that way, and the per-test wrappers can pass supportFragmentManager. The walk stays pre-order: a parent comes before its children. AppStart.texts includes the view itself when it is a TextView. Afterwards I need to remove the copies and drop the now-unused ViewGroup and FragmentManager imports. The existing tests that wait on these helpers are what check the behaviour stays unchanged.